The CPU usage sampler in SystemInfo is hard to read because its variable names don't match what they hold. The array `userTime` holds the sum of every time field on the cpu lines, not user time. The per-match locals `keyString` and `keyInt` also give no hint that they hold a parsed tick count. This is a readability fix only: rename things so the code says what it computes, with the calculation and the result left exactly as they are.

Today getCpuUsage reads the stat file twice. On each pass it adds every number the pattern finds on the cpu lines into userTime[index], and adds only the fourth number (k == 3) into idleTime[index]. It then takes the difference in that sum as the total and the difference in idle as idle, and reports use over total. The comment above the array already calls it the sum of all cpu times, and the reset line is labelled as the total. The name userTime is simply wrong, and it invites someone to "fix" the formula by treating it as user time. The loop locals keyString and keyInt are generic leftovers. I'll rename the array to totalTime, and the locals to match and time. Those names follow the matcher group and what the parsed value stands for.

This is a rename within one method, so nothing else in the class needs touching. The guard keeps its meaning: both samples positive and different, otherwise the rate stays -1 and the result is "-1.00". The k == 3 idle rule and the line-count matching stay as they are. Alongside this, the crash handler's field and getter become mDefaultHandler/getDefaultHandler, and the config handler's local becomes flushInterval, with callers updated. A test of the CPU rate, for example 150 idle ticks out of a 200-tick rise giving a rate of 50/200, should pass unchanged. The same goes for the -1.00 fallback when the two totals are equal.